When clearing the voice/video cache from the settings screen fails with an IOException, the user gets no feedback. The cache row is not refreshed and no toast appears. The user should see the row updated and a message saying the cleanup failed.

In the click handler for stv_clear_voice, CacheUtils.cleanVideoCacheDir(this) runs inside a try. On success, updataView() refreshes the row and a "清理成功" toast is shown. The catch for IOException only prints the stack trace. A failure therefore looks to the user like nothing happened, even though some files may already have been deleted before the exception, so the displayed size can be stale.

I'll keep the existing structure and, in the catch, call updataView() so the row shows whatever size actually remains, then show a "清理失败" toast. I'm not moving updataView() into a finally block, because the success toast has to stay ordered after the refresh and the two paths show different messages. I also need to update the comment above the try so it describes the new failure behaviour. A test should force cleanVideoCacheDir to throw and check that the view is refreshed and the failure toast appears.